In the merchant application form, deleting an attached image may also delete the file itself. That is fine for temporary copies the app made, but not for a photo the user picked from their own gallery. Removing a picture from the form should only detach it. The user's original file must never be deleted.

The merchant apply flow lets the user tap an image slot (img_evaluate) in recycler_view_img, pick a picture, and then remove it with the imgDel button. The delete path probably cleans up the backing file on the assumption that every picked image is a temporary copy in the app's cache. When the picked file is a user's gallery original stored elsewhere, that cleanup would wipe the user's own photo. The fix I want is to delete files only when they live under the app's cache directory and otherwise just detach them from the form. I prefer this over never deleting, because cache copies should still be cleaned up. I still need to check where the delete handler lives and how it decides.

The test should pin this down. It moves a fixture image into getFilesDir() so it sits outside the cache, picks it into slot 0, and checks that imgDel becomes visible. It then taps delete, checks that imgDel goes back to GONE, and asserts the original file still exists. This runs before the existing qualification-image step, so the slot is empty again afterwards and the rest of the test is unaffected.